At startup the game copies any libTerransForceUpdate.so found in the TFDebug folder on external storage into its private libs directory, even in release builds. Only debuggable builds should pick up that file; other builds should ignore it.

Today LoadTerransforeceLib copies the so into context.getDir("libs", ...) whenever soDownloadFile exists. External storage can be written by any app, so this hook should only work in debuggable builds. I will add a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE next to the existence check. That keeps the debug workflow and leaves the rest of the loading path as it is. Removing the hook entirely would be the other option, but it would cost developers a useful tool. While I am there, I will pass the exception to Log.e so failures keep their stack trace.

The test in StartTest should create playmore/com.xd.jiujian.guopan/TFDebug/libTerransForceUpdate.so under Environment.getExternalStorageDirectory(), start the activity through Host.start(true), and assert that no copy appears in the libs dir. The test app under Robolectric is probably not flagged debuggable, so this checks the release path. I should confirm that before relying on it.